StarResources carries two alias functions that exist only so the home tab can use its own names for the moon-phase icon and the lunar date. WeatherIconMapper likewise has a duplicate INSTANCE field for Java callers. These aliases add nothing and blur which name is canonical. Callers should use the real names, and the duplicates should go.

Today HomeWeatherFragment calls StarResources.moonPhaseIcon and StarResources.calendarLabel. Each is a one-line pass-through, to phaseIcon and lunarDate respectively. The object's own doc even notes that the home tab "names two of them otherwise." So each aliased piece of functionality has two entry points, one of them used only by this fragment. The Java side has the same pattern. WeatherIconMapper exposes both instance and an INSTANCE field that merely points at it, and MicroWeatherFragment reads INSTANCE. I could keep the aliases and deprecate them, but they are internal, so dropping them outright is simpler.

In this fragment I switch the two calls to phaseIcon and lunarDate. The arguments (life.moon.phaseCode and today) and the results are identical, so the home screen shows the same icon and the same "农历…" text. Elsewhere the StarResources doc gets updated, the aliases are deleted, and the MicroWeatherFragment references move to instance. I should search the project for any other use of moonPhaseIcon, calendarLabel or INSTANCE before deleting them. A compile of both modules is the main check. An existing lunarDate test, if any, should still pass unchanged.